The modifier-group and ingredient adapters both expose a public field named just `listener`. At call sites such as the menu item details view holder, it is unclear which callback type is being wired up. Each adapter's callback field should have a name that makes its role obvious, so the binding code reads unambiguously.

On bind, the view holder builds a fresh ModifierGroupsAdapter and assigns a new ModifierGroupListener to its public `listener` field. When the selected category index is above zero, it does the same for IngredientsAdapter with an IngredientsListener. Both fields carry the same generic name, so nothing at the assignment says which kind of callback it is. The adapters probably inherit from or sit beside a base adapter that may have its own listener concept, which adds to the confusion. I am renaming the fields in the adapters to `modifierListener` and `ingredientListener`. I prefer that to adding setter methods, because the rest of the code already assigns these fields directly, and a rename keeps that style.

Binding logic stays the same. The adapter and listener are still rebuilt on every bind, and the ingredients branch keeps its `getSelectedCategoryIndex() > 0` guard. The adapter classes need the matching rename. Every other reference to the old names, inside the adapters and anywhere else they are set or read, still needs a look so nothing breaks at compile time or ends up null. A test should check that after binding, each adapter's renamed field is non-null and forwards callbacks to this view holder.